When a merchant applies for a pay-at-store shop (the store QR code type), the category picker that opens from that application form has nothing to show. The shop type is never handed on for that path, so the picker cannot load the server's categories and the merchant cannot finish the application. The picker should list the server's categories for this shop type just as it does for the other shop types. A test should cover this flow so it does not break again.

In ApplyRecordActivity, the SelectShopTypeDialog callback stores SpConstant.shopType. It posts EventModuleShopType sticky only when the type is not 4, and only then starts OpenShopActivity. Type 4 goes to OpenStoreQRCodeActivity.start instead, and no sticky event is posted for it. From the QR code form, tv_operate_type leads to OperateTypeActivity. That screen probably reads the shop type from the sticky event to request its category list. For type 4 it finds no event, so rv_type_1 stays empty, and it may even crash on a missing value. The fix I want is to post the sticky event for every type before the branch and leave the branching itself alone. I could instead pass the type as an intent extra to the QR screen and then on to the category screen. But the category screen already listens on the bus, and the other path uses the bus, so posting unconditionally is the smaller and more consistent change. The comment on mDialog also needs to say that every type is now posted. I should still check that a stale sticky from an earlier choice cannot mislead, but posting on every choice replaces it.

The test is payAtStoreShopPicksItsCategoryFromTheServersList in ApplyShopJobsTest. It logs in a merchant and opens ApplyRecordActivity with modelType "2". It waits for the empty record and taps tv_add. It ticks cb_store_qrcode and confirms, then opens OpenStoreQRCodeActivity and taps tv_operate_type. Last, it waits until the rv_type_1 adapter on OperateTypeActivity has more than zero items. Main-thread crashes during that flow should also fail the test, and the shared support class now catches those.